The sync task that splits a push package into one batch per handler no longer fits the surrounding sync and serialization APIs. It still uses the old callback type, the old strategy object and its decode call, the old way of reaching the handler registry, the old model-type lookup on a handler's type filter, and the old trace logging call. It needs to work against the current ones, including taking the callback from `TopicMessageHandler`. Until it does, the sync path cannot build or deliver pushed data. Batching, ack naming and threading behaviour should stay exactly as they are.

Right now `SyncTask` takes a `SyncPushModel` and a `Callback3`. It logs the item count and fetches a strategy with `StrategyRegistry.select("p")`. It then walks `model.data`. Items with no payload are dropped with no ack. For each remaining item it finds a handler through `SyncHandlerRegistry.findHandlerByMode(objectType, true)`, and unknown types are reported to `SyncMonitor` as `FAIL_OVER`. Each payload is decoded with `settings.decode` against `typeFilter.modelClassOf(objectType)`. Items are grouped into one `PendingBatch` per listener, and the batch's ack is named after the first item's objectType. Packaged handlers get each item wrapped in `SyncData`, and the rest get only the decoded object. Dispatch logs through `TraceUtils.log` with `typeFilter.describe()` and calls `onReceived` on the pool of 5 threads named "sync-concurrent-task".

The other pieces have moved. Callbacks now come from `TopicMessageHandler.Callback`. The strategy handed back for "p" is probably a `Serializer2` that exposes `deserialize`. The handler registry seems to be reached through an `INSTANCE` object. The type filter offers `getModelType` and a `types` collection instead of `modelClassOf` and `describe`. The trace helper is now `logTraceInfo`. I still need to confirm each of these signatures in its own file, but the intent is a straight migration of call sites.

I could add small adapters that keep the old names alive. That would leave two spellings of the same API in play and hide the migration. Updating this file to the current names is smaller, and it keeps the constructor handing the callback straight to `BaseSyncTask`. I also need to check that the base class now expects the new callback type.

The main typing issue is nullability. `deserialize` probably returns a nullable value. Because of that, `PendingBatch.items` becomes `MutableList<Any?>`, and `SyncData` can infer its type argument from `data` instead of being forced to `Any`. The non-packaged branch still asserts with `data!!`, so a null decode there still throws. That throw stays inside the surrounding try, just as it does today. The `add(item: Any)` helper keeps its non-null parameter, and the loop adds to `items` directly anyway. The dispatch log now prints `types.toString()`, so its text will differ from what `describe()` gave, and anyone grepping logs should know.

A test should push a package that mixes these cases: an item with no payload, an unknown objectType, and two different types that map to the same packaged handler. It should check several things. The empty item produces no ack, and the unknown type is reported as `FAIL_OVER`. There is exactly one batch for that handler, and its ack carries the first item's objectType. Each item arrives as a `SyncData` holding its own objectType. It should also check that a non-packaged handler receives the bare decoded objects.